The notification log in FcmService can lose entries. A delayed check may call log from an earlier instance of the service while another instance is also writing, so the read-modify-write of the stored list can overwrite itself. Every event should be kept, with the newest first and the cap still applied.

Right now log reads the "nlog" string from the "shifa" SharedPreferences, puts the new line in front, keeps only the first 20 lines and writes the result back with apply(). Nothing guards that sequence. A delayed check may log through an earlier FcmService instance while the current one logs too, so two read-modify-write passes can interleave and one line drops. Locking on the instance (synchronized on this, or a synchronized method) would not help, because the two callers hold different objects. So I lock on FcmService.class, which every instance shares.

I keep the existing try/catch that swallows Throwable and put it inside the lock, so failures stay silent as before. The line format, newest-first order and cap of 20 stay the same. A test should pin down that a second message after the first one leaves both entries in the log.